When a quiz opens, the remaining time, the points and the quit button should all be fully on screen before the player scrolls or swipes. Otherwise a player cannot see the clock or how to leave until they move the page. The timer should read in seconds, the points should start at zero, and quitting should close the quiz after the player confirms.

The quiz screen in QuestionsQuizActivity holds a view pager of questions plus the time, points and exit controls. Nothing in this test class checks that those controls are fully visible when the first question loads. If the layout pushes them under or past the window edge, a player only finds them after scrolling. I am adding one test. It plays Mathematics / Fractions and waits until the first page's option_layout is shown, so layout has settled. It then checks question_screen_time, question_screen_points and exit_quiz with no swipe made.

isShown alone is not enough. A view can be shown and still be clipped, so for each one I also check getGlobalVisibleRect. The visible height must equal the view height, which catches partial clipping, and the bottom must sit within the root view's height. The failure message uses the resource entry name so it is clear which control failed. The test then checks that the time text ends with " Sec" and that points start at "0". Last, it taps exit_quiz, confirms with the quit_quiz_yes string, and asserts that the activity is finishing.